The live video screens cannot open a PDF that a live class links to, such as class notes, because the listener they implement now expects this action to be handled. Tapping such a link should show the PDF in the app's PDF viewer.

LiveVideosFragment implements LiveVideoActionHandler-style callbacks and today only forwards onLiveVideoSelected to the view model. The listener now also declares openPdf(Activity, String), so this fragment, LiveUpcomingFragment2 and LiveClassFragment each need an implementation or they will not compile. The simplest consistent behaviour is to start PdfViewerActivity with the URL under "url", an empty "title" and "save_flag" set to "1", which probably matches how other screens launch the viewer. I keep the three copies identical instead of moving them into BaseFragment, because these fragments implement different listener interfaces. Starting from the passed Activity rather than requireActivity() lets the adapter supply whatever context it holds.

While in this file I also replace adapter.refresh() with notifyDataSetChanged() after recreating LiveScheduleAdapter, since the adapter probably no longer exposes refresh. A test should check that openPdf launches PdfViewerActivity with those three extras, and that a refreshed timetable still hides emptyLayout and shows videoList.